After searching for something in the Trending tab (for example "jazz") and then tapping Latest, the app does not leave the navigation in a clean state. Latest should appear as the only entry above the dashboard, and one Back press should return to the dashboard.

The main screen test already checks that moving between tabs keeps the back stack shallow: Trending shows with a count of 2, and Back returns to the dashboard at 0. What it does not cover is a search inside Trending. A search probably pushes a results view or an extra back-stack entry on top of Trending. When the user then taps navLatest, that entry is likely left behind. Latest then sits on a deeper stack, and Back lands on stale search results instead of the dashboard. The fix belongs in the navigation code. Before showing the new tab, it should pop whatever the search added, rather than special-casing Latest. I still need to check how the Trending fragment's query handling adds its fragments.

For the test, I open Trending, idle the main looper, and fire the fragment's queryListener with "jazz". I reach the fragment through the fragment manager's list at index 1; the accessor and callback names there, F() and g, are unclear but they are what the code exposes. After idling again, I tap navLatest. The test must pin that Latest shows with a count of exactly 1, and that one onBackPressed returns to the dashboard at 0.